A Subsonic-style "My Music" server currently connects only for the session. It does not reliably come back after the app restarts. It also does not carry the username along, so mood mixes do not search it as the signed-in user. What is wanted is this. The server, the username typed in the Username field, and the passcode are kept across a restart. The app title then shows that user. Mood mixes such as Chill query the server with the same credentials.

The existing test only connects through a `connect` helper with a passcode and checks the toast, the Disconnect button and the 16-item accent list. It never enters a username, never restarts, and never looks at what the server receives afterwards. So the regression I care about is not covered: after a restart, the saved server is probably not retried with its user, and a mood mix probably does not reach it with the right `u` and `p`. I need to make sure the Username field's value is stored alongside the URL and passcode. The restart path has to reconnect with all three and set `appTitle` to the user. The search path used by mood mixes has to build requests with those stored values.

For the test, I am inlining the connect steps rather than extending `connect`, because only this case needs a username. I start the own-server stub with "ann"/"s3cret". Then I stop and reopen the screen and wait for "Connected". After that I click Home, then Chill, and drain recorded requests until a `/rest/search3.view` one appears. The final assertion pins the query prefix to `u=ann&p=s3cret&`. The drain loop is bounded at 20 takes of one second each, so that other requests made on startup do not make the test flaky.